Three problems with UniqueIDSupport. Unique IDs can be handed out twice when several threads ask at once. Objects that are equal do not give matching hash codes, so they misbehave in hash-based collections. Two objects with no ID compare as unequal in sorting, and the ordering is inconsistent. All three need fixing.

getUniqueID bumps maxID through setMaxID and then reads maxID back, with nothing around it. Two threads can interleave so both see the same value, or one skips a number. I'll wrap the increment and read in a block synchronized on UniqueIDSupport.class. maxID appears to be shared across all instances, so a class-level lock fits better than locking this. Whether setMaxID or other writers of maxID also need the same lock still needs a look. The class overrides equals based on the id but has no hashCode, so HashMap and HashSet break. I'll fold the long id into an int the standard way, high bits XORed into low.

In the comparison, when b is null or lacks an id, the code always returns -1. That means two id-less objects each claim to sort before the other. When b is non-null and this has no id either, it should return 0. Tests should cover concurrent getUniqueID calls producing distinct values, equal objects sharing a hashCode, and symmetric comparison of two unset objects.